The JalneLix binding has been regenerated. The datosGHC root element is now a class of its own, and the old type-plus-wrapper form no longer exists. The .xghc reader and writer still rely on the old form, so opening or saving a file no longer builds. Both should work with the new root class and keep the file layout exactly as it is today.

A second problem: reading a file must never let leftover XML bytes leak into the footer. The footer has to come back byte for byte, so a file that is read and then saved does not change it.

Today `descomprimir` gets the XML from the shared gzip stream. It wraps that stream in a `BoundedInputStream` sized by `cabecera.getTamannoXML()`, with close propagation turned off, and uses a StAX reader with DTDs and external entities disabled. It unmarshals to a raw `JAXBElement` and takes `DatosGHCType` out with `getValue()`. `getXMLBytes` does the reverse: it wraps `this.ghc` in a new `JAXBElement` with `QName("datosGHC")` and no namespace. The regenerated binding exposes `DatosGHC` as the root element itself, so both the wrapper and the value extraction have to go.

With `DatosGHC` annotated as the root, `u.unmarshal(...)` returns the object directly and I can cast it to `DatosGHC`. `m.marshal(this.ghc, baos)` writes `<datosGHC>` with no namespace, the same as the old `QName` did. I could keep the `JAXBElement` path and call `unmarshal(reader, DatosGHC.class)`, but that goes against how the binding now presents itself and keeps the unchecked raw types. Passing the root object directly is simpler. The `JAXBElement` and `QName` imports and the `doc` local go, and the field and getter types in `XGHCFile` switch to `DatosGHC`. The context is still built from the package name of the doc class, so only the class literal changes.

The footer is the part that needs care. The StAX reader can stop once it has the closing root tag, leaving a trailing newline or whitespace unread inside the bounded window. `leerResto` then reads from the same gzip stream and would take those bytes as the start of the footer. To prevent that, after unmarshalling I drain whatever is left of `sli` with `IOUtils.consume`. Because the stream is bounded, draining stops exactly at `getTamannoXML()` and never reaches the footer. I also switch to commons-io's `BoundedInputStream` for this, and close propagation stays off so `leerResto` can still read. An XML stream exception is still wrapped in an `IOException`, the same as today.

Other callers have to follow the rename. `ControlAbrirArchivoInicial` takes `DatosGHC` in `prepararAperturaDatos`. Its `tieneVariosPeriodos` called `getPeriodos()`, and this binding has no `periodos` element, so the check can only return false now. I note that in the code rather than pretend the check still happens. Anything else that imports `DatosGHCType` probably needs the same change; I still need to search the project for it.

Edge cases: an XML block that ends in a newline, which is the normal case for formatted output, must not shift the footer. A header whose leading constant is wrong must still raise `Cabecera.FormatoIncorrecto` before any XML is read. `getXMLBytes` still uses the old XML length only as the initial buffer capacity, so a file whose XML grows or shrinks is fine.

A test should write a real .xghc by gzipping a header built from `Cabecera`, then the sample XML, then a known footer of a few bytes, one of them above 0x7F. It should read the file, save it to a second file, read that back, and check the file type, the version, the exact footer text, the root `version`, and that the number of departamentos matches. A second test should corrupt the header's first byte and expect `FormatoIncorrecto`.